On the diary editing screen, and likewise in the work order images screen, tapping to take a picture sometimes skips the permission prompt even though camera access has not been granted. This happens when the storage permission is already held, and capture then fails. Users should always be asked for camera permission when it is missing, so they can take photos.

Right now the take-picture handler in EditDiary shows the permission alert only when both WRITE_EXTERNAL_STORAGE and CAMERA are not granted, because the two checks are joined with &&. If storage is granted but the camera is not, the guard is false and the code goes straight on toward capture with no camera permission. On newer Android versions WRITE_EXTERNAL_STORAGE is probably never reported as granted at all, which makes the check unreliable as a gate.

I will gate only on CAMERA. Changing && to || is the other obvious option, but it would keep prompting, or block capture, on devices where the storage permission can no longer be granted. The alert text and the permissions requested afterwards I leave as they are. The same fix goes into the WorkOrderImages fragment. A test should cover storage granted with camera denied: the alert must appear. With camera granted, whatever the storage state, capture must go ahead.